The smart supply chain customer search in SupplyFragment does not return customer lists. The request goes to the "/exampleOnlineMobile" path, which is not the backend's real mobile service context. The URL should point at the correct service so supply chain customers load again.

getGYL builds its request from ConstantData.WEBURL_DYNAMIC plus "/exampleOnlineMobile/supplyChain/supplyChain!queryCustomerList.action". It appends the token, the staffId from Utils.getUserId and the customerName query. It logs the URL and sends it with NetEngine.doGetRequest. The context segment "exampleOnlineMobile" looks like a placeholder and not the deployed app path, so the call probably fails or returns nothing. The fix is to change that one segment to "/baosteelOnlineMobile" and keep the action path and parameters as they are. I could move the context into a shared constant, but other request paths in the project may be hardcoded the same way and still need a look. A one-segment change keeps this fix small. A test should check that the final URL contains the new context, with token, staffId and customerName appended in that order.